The "after me" list fragment misbehaves in a few ways. Re-entering it keeps the old page counter and items, so the list can start mid-way or show duplicates. A failed network request can crash the app once the fragment is detached. Pull-to-refresh clears the backing list off the UI thread while the adapter still shows it. Refresh and initial load should both start clean and stay stable.

Right now `init()` builds the views but never resets `pages` or empties `wait_ExBeans`. Those fields outlive a view re-creation, so paging continues from a stale page and old beans stay in the list. I'll zero `pages` and clear the list at the start of `init()`. In the `onFailure` callback of `httpUtils.send`, `getActivity().getApplicationContext()` throws a null pointer if the fragment has detached before the response arrives. I'll return early when `getActivity()` is null rather than showing the toast.

`GetDataTask` resets `pages` and clears `wait_ExBeans` inside `doInBackground`. That mutates the list the adapter is rendering from a worker thread, and the ListView can hit an inconsistent-count error. I'll move the reset into `onPreExecute`, which runs on the main thread, and call `adapter.onDataChange(wait_ExBeans)` there when `adapter` is non-null, so the view sees the empty list at once. The null check covers a refresh before the first adapter exists. `getData()` and the one-second pause stay in `doInBackground`.

Tests should check three things: a re-created fragment starts at page 0 with no leftover items; a failed request after detach does not crash; and refreshing never touches the list off the main thread.